When I come back to the notice list from the screen opened with request code 6, the comment count of the article at the returned position does not update, so the list shows a stale number until it is reloaded. The count should refresh immediately on return.

In onActivityResult, the handling for requestCode 6 reads the "commentCount" and "position" extras, looks up the T1002ArticleBasicVo at that position and updates its count if it differs. That branch sits inside the block that handles another result, as an else-if beside the branch that updates selectedArticle. The outer block is probably entered only for a different request code or condition, so the requestCode 6 check is probably never reached and the update is lost. The fix is to close the inner block first and attach the requestCode 6 branch as an else-if at the outer level. The body does not change: it still checks that data is not null, that the count is not null, that the position is at least 0, and that the item is not null before calling notifyDataSetChanged.

I still need to check what the outer condition tests, to confirm that moving the branch does not change how the other request codes are handled. A test should return requestCode 6 with a valid position and a new count and expect the item to update. It should also return a position of -1 or a missing count and expect no change. It should confirm that the existing selectedArticle path still works.